The room member info dialog no longer builds. The modules it depends on have been updated: the profile decor classes, the seat, member, follow, profile and room-attribute view models, the tail-light view, the common dialog builder, the family router and the list-popup helper. The fragment still calls their old names and signatures, so the room module fails to compile. It needs to build against the current APIs again while keeping its behaviour: the mute state, role badges, frames, medal list, block and kick dialogs, and the "more" popup. This matters because the rest of the room feature is blocked until it compiles.

Today the fragment talks to its collaborators in the old style. It reads Java-style getters such as getMicSeatsInfoData(), getBlockedFlag(), getTagList(), getProfileState() and decor.getVideoEntity(). It checks a seat's status field for mute and loads the member with loadRoomMember. It matches on SvgaAvatarFrameDecor and SvgaProfileFrameDecor, and it styles the tail light with setOwner, setAdmin, setMember, setSeller, setFamilyTaillight, setIndividualTaillights and setNew. The more menu is built with PopupFactory and PopupBuilder. The neighbouring classes have moved to Kotlin properties and new names, so nearly every one of these references no longer resolves.

The fix is to follow the new surface one call at a time and not wrap the old names in adapters. The view models now expose properties: micSeatsInfoData, blockedFlag, tagList, profileState, unfollowChanges and followCountState. Attribute updates come from myRole and listChanged, member data from getRoomMemberInfo, and a seat's mute flag from micStatus. The decor classes are spelled SVGAAvatarFrameDecor and SVGAProfileFrameDecor and expose videoEntity as a property. For the family router I plan to import app.navigation.Router under the alias FamilyRouter. This leaves existing call sites untouched and avoids a clash with app.route.Router, which the file already imports.

The tail light needs the most care, because the renames are not obvious one-to-one. Owner maps to setNameVisible, admin to setRoomAdmin, member to setBadgeVisible, new user to setCrownVisible, family to setFamily, and individual lights to setCustomTailLights. The seller call is the risky one. It used to take currencySeller then merchant, and the replacement takes merchant and misu. I will pass named arguments so the two booleans cannot swap silently. Other callers that pass them by position still need a look to make sure their order matches. The same mapping applies to the role observer in loadData and to updateMemberInfo.

The when blocks over Result2 only handle Success. Under the current compiler these probably have to be exhaustive, so each gets an empty else branch. Non-success results stay ignored, exactly as now. tagList probably emits a nullable list now, and setMedalList wants an ArrayList. The medal list should therefore hide on null or empty and receive a copied ArrayList, which keeps the old "hide when nothing to show" rule. RankItemViewHolder probably exposes root as a function now, so the click wiring calls getRoot(). The CommonDialog builder drops its "2" suffixes. The dialog logic stays as is: cancel performs the block or kick and confirm only dismisses.

For the popup I am moving to QMUIPopups.listPopup with QMUIDisplayHelper for dp and screen height. The 10dp value that the old factory took as a positional argument becomes an explicit radius on the builder. The other settings carry over by name: arrow off, animStyle 3, preferredDirection 1, shadow on, offsetX -50dp, the skin manager and the dismiss hook. The old Y offset becomes offsetYIfBottom. I will need to confirm that direction 1 means below the anchor, otherwise the -10dp offset stops applying. show() returns the QMUIPopup that the item click lambda dismisses. popupWindow is still assigned before any click can happen, so the null-safe dismiss still works.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. Opening the dialog for a seated user shows the correct mute icon, and it updates when seat data changes. Owner, admin and member flags light the right tail-light elements. Merchant and seller badges are not swapped. The medal list hides for both null and empty tags. The more popup opens anchored to moreIcon at the expected width and offset, and it closes after an item is chosen.